The generated selection objects for our GraphQL queries, such as the album-folder account cards query, are built on a helper package, D2, whose classes and methods have unclear short names (n_2, p_2, r_2, a_2, b, c, d and so on). That makes the selections hard to read and review, and ties them to code outside the Apollo runtime that the rest of the client uses. I want every query selection built on Apollo's public compiled-selection API. Each field, argument, variable, fragment and type modifier must stay exactly as it is now, so query behaviour does not change.

Each selection list here is built through the D2 helpers. From how the calls are used, I read p_2.a_2(name, type) as starting a field. On a field, .b(...) takes the argument list, .d(...) takes the sub-selections and .c() builds it. q_2.a_2(typeCondition, possibleTypes) starts an inline fragment, but there .b(...) sets the selections and .a() builds it. n_2.a_2(arg).b(value).a() produces an argument, x_2("albumFolderId") is a variable reference, and r_2.b and r_2.a wrap a type as non-null and list. The same letter means different things on different builders, which is the real readability problem.

I plan to import Apollo's CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable under the existing aliases n_2, p_2, q_2, v_2 and x_2. Renaming every usage to the full class names is the obvious alternative, but it would touch every line twice. With aliases, each call site only swaps the builder methods: Builder, arguments, selections, value and build. r_2 goes away entirely, because Apollo's list() and notNull() extensions on the type replace it.

The delicate part is type wrapping. r_2.b(r_2.a(AccountCard.type)) is a non-null list of nullable items, so it must become AccountCard.type.list().notNull(), in that order. Reversing the calls would give a different type. Nullability has to be kept field by field. __typename and account_cards are non-null, while total and me stay nullable. In the album membership groups selection, the collection field is nullable today and must stay that way. I also keep the declaration order leaf-first, because __root reads the other properties during object initialisation.

Every selection file that imports from D2 needs the same conversion: contacts, circles, album membership groups and the others. After that, the D2 package probably has no users left, but that still needs a look before removing it. A test should build each __root and check the tree. It should compare field names, the exact type wrapping, argument definitions with their variable names (here albumFolderId), and each fragment's type condition and possible types. Ideally it also checks that the query's serialised selection is unchanged.